The text-box walk test proves that a stored picture upload answer keeps the chat from asking for a picture again. It does not cover what happens when the bot later asks a choice, the user picks an option and undoes it, and the chat is reopened. We want that case checked too, so that an undo as the newest message never makes the reopened chat open the attachment choice.

The helpers that find the chat's views and tap a row's undo button are chatViews and tapUndoOfRow. They sit as private extensions of DoktorMainActivity at the bottom of BotChoiceWalkTest. tapUndoOfRow walks every ViewRootForTest under the chat fragments' views and keeps only the roots whose visible texts include the row's text. In those roots it looks for the single semantics node that has an OnClick action and no Text, waits with settleUntil until that node exists, invokes its action and then settles. BotTextBoxWalkTest now needs the same undo tap for its new step. I don't want to copy the helper, so I move both functions into the shared file next to BackendStandInTest and make them internal. The ViewGroup, ViewRootForTest and SemanticsNode imports move with them, and BotChoiceWalkTest drops its now-unused imports, including DoktorMainActivity and ChatFragment.

The new step goes back to the "Cold and flu" card and adds a bot "choice" message with Cough and Fever. It reopens the chat, picks Cough, waits for choice.reply to be stored, taps undo on the Cough row and waits for the undo to be stored. Then it reopens the chat and settles. The test should assert that no dialog shown after that point contains imagesButton. That is what pins down that an undo as the newest message does not revive the earlier upload request. The class KDoc should say so as well.